The adapters' bind and create code uses throwaway or misleading local names and roundabout forms. Examples are a single-letter ratio in the download progress display and a quality holder field named after episodes. Tidy these so the code reads plainly, with no visible change in behaviour.

In the running-downloads adapter, the WORKING branch divides breakPointLength by totalLength as a float and stores the result in a local called `f`. It then passes `f` to decimalPercentFormat, falling back to an empty string when the format is null. The name `f` says nothing about what the value is. I'm renaming it `ratio` and leaving the arithmetic, the null fallback and the speed string exactly as they are. A zero totalLength still yields a non-finite ratio, as the comment notes, and I'm not touching that here.

This is part of a broader readability sweep. Other adapters get the same treatment: the QualityAdapter field becomes tvQuality, mutable holder variables give way to `return if`, and single-use temporaries and a redundant Drawable cast are inlined. Since nothing observable changes, a test only needs to confirm that a task at 512 of 2048 bytes still shows "25.00%" after the speed.